The sort tests for the investment-goods history pages, the historical deals and historical orders lists, only check the first row after a heading tap. A list whose first row is right but whose other rows are wrong, duplicated or missing still passes. The waits before sorting also test the backing list's size separately from what the screen shows. The tests should confirm the full order of quantities the user sees in every row, both before and after the tap, so that a broken sort cannot slip through. The check should also be shareable with the other screens' sort tests.

Today the query test has a private helper, firstRow. It looks up the PullDownView under R.id.bottom_listview on the given activity, asks the adapter for the view at position 0, and reads the text of one child view. The waits pair it with a size check on the backing collection, such as deals.dealList.size() > 1 or orders.orderList.size() > 1. After a tap on header_field2 or header_field4, the tests only wait for the first row to show "1". That shows the smallest quantity came first. It does not show that the whole list is in order, or that the page holds exactly the two rows the test created.

Other tests now need the same kind of check: the revoke list sorted by quantity, and the holdings lots on ActiyTransOwn. So I will use a shared rowTexts helper in Screens. It takes a ListView and a view id, and joins each row's text with single spaces. It skips header and footer views by starting at getHeaderViewsCount() and stopping before getCount() minus getFooterViewsCount(). That matters here because position 0 of a PullDownView's inner list might be a header. The old helper always read adapter position 0, which could point at the wrong thing.

With the full row string, the waits become exact comparisons: "2 1" before the tap (newest first) and "1 2" after it. These replace the separate size checks, since an extra or missing row changes the string. I pass the list directly through deals.pullDownList.getListView() and orders.pullDownView.getListView(), the same lists the heading-alignment assertions already use. Once the private helper goes, the ListView, TextView and PullDownView imports are no longer used here.

A few edge cases. rowTexts builds each row through adapter.getView with a null convertView, so it reflects the adapter data whether or not the row is laid out. It casts the found view to TextView, so the id must exist in every row layout. One point needs a look: in the two-row case, the ascending string "1 2" is the sorted order. The tests should pin down both the starting order and the sorted order, matched exactly, so that unrelated rows on the same page make the test fail.